The shared AppText composable's typography parameter is being renamed from `style` to `textStyle`. Every call site that still passes `style =` fails to compile, including the two texts in CouponsWriteFeedbackFlack. Update these callers to the new name so the module builds again, and keep the title and body rendering exactly as they do today.

CouponsWriteFeedbackFlack shows two centered texts, a title and a body, both through AppText. The title uses YettelTheme.typography.heading5 and the body uses bodycopy6, and both are passed through the named argument `style`. AppText now takes this value as `textStyle`, so these named arguments no longer match a parameter and the file stops compiling. The same break appears in many other screens, such as coupons, services, the quiz game, digest, prosuli and network security, and they all need the same rename.

I only change the argument name and pass the same typography tokens. Color, textAlign and the fillMaxWidth modifier stay as they are, so nothing should look different. A positional argument would avoid naming the parameter, but it would be fragile and harder to read next to the other named arguments. I should still check the AppText signature to confirm that `textStyle` has the same type. A compile of the affected modules, or screenshot tests where they exist, should confirm that the title and body render unchanged.